Key handling in the word game compares key codes against bare integers such as 49, 50, 51, 52, 53, 54 and 56. Nothing in the code says that these are the ASCII codes of the phone's number keys, or that 53 also stands for "fire/select" once the device layer has remapped it. Reading or changing the cursor navigation, the skip-message key, the scroll toggle or the menu confirm means decoding these numbers by hand. I want those comparisons expressed in terms readers recognise as phone keys, with identical behaviour, consistent with the rest of the input code.

Right now WordGame decides what a key press means by comparing the key against literal ints. In the screen-89 branch, 49 starts a cursor move when gameType isn't 1 and mode isn't 42. 51 toggles scrollTarget between scrollWordOffset and scrollBoardOffset when the board is scrollable. Just before that branch, 53 sets messageSkip while a message is visible. In cursorNav and navKey, 54 and 52 step selectedTile right and left, 50 and 56 step it up and down a row, and 53 picks the current tile or letter. handleMenuKey sets fire from Device.getGameKey(keyCode) == 53. All of these are the ASCII values of '0'..'9', which MIDP already names as Canvas.KEY_NUM0 through KEY_NUM9. The problem is readability: the meaning is hidden behind magic numbers.

The value returned by Device.getGameKey is worth understanding. It passes raw codes in the 48–57 range straight through. It maps the Canvas.UP, DOWN, LEFT, RIGHT and FIRE game actions onto 50, 56, 52, 54 and 53. So in this code "53" means both the 5 key and the fire action. KEY_NUM5 is still the honest name, because that is the value the device layer hands back. The same normalisation is used across the engine, the menus and the other game class, so this file should use the same names the device layer returns.

I could introduce game-specific constants such as KEY_SELECT or KEY_LEFT. That would add a new vocabulary that every caller would have to learn, and the numeric equivalence would be hidden one level deeper. Using the platform constants directly keeps the mapping obvious to anyone who knows MIDP. Because Canvas.KEY_NUMx are compile-time constants, every comparison compiles to the same int test and behaviour cannot shift. The only structural addition is an import of javax.microedition.lcdui.Canvas alongside Font, Graphics and Image.

I have to be careful to replace only values that really are key codes. In handleMenuKey, eventType == 3 and keyCode == 5 sit right next to the fire check. The 5 there is not a digit key and must stay as is. The same goes for the screen ids 89 and 8, gameType 1, mode 42, and the tileStates and letterIndex comparisons. Each of the 49, 50, 51, 52, 53, 54 and 56 comparisons in the handler and in both navigation routines has to map to the matching KEY_NUM value. A slip, such as turning 52 into KEY_NUM5, would silently break navigation. I'll check each replacement against the digit it encodes.

The same cleanup belongs in the other places that compare against getGameKey results: the shared engine confirm check, the menu classes, the other game's confirm, and Device itself. In Device, the 48–57 range check and the TAPS index offset become KEY_NUM0 and KEY_NUM9, and the returned values in the game-action switch become named constants. Doing this everywhere at once keeps the vocabulary consistent. The GameMenu class also has a few bare calls to Device.getHeight and getWidth whose results are discarded, and I'll drop them while I'm in there. In the code changed here, raw numbers stay that are not digit keys, such as the 32, 35, 42 and 127 checks in getKeyChars and the keyCode == 5 check in handleMenuKey.

A test should confirm that behaviour is unchanged. Pressing 1 on the play screen starts a cursor move, and 3 toggles scrolling. The 2, 4, 6 and 8 keys, as well as the arrow keys mapped through getGameKey, move the selection exactly as before, including wrap-around and skipping locked letters. Both the 5 key and fire select a tile and skip messages. A quick check that Canvas.KEY_NUM5 equals 53 documents the equivalence the whole refactor relies on.